When the SQL connection settings are read from a config file, a key that is missing can still leak the literal "Empty" into the connection URL. This happens when the key's text shows up elsewhere in the file, such as inside another value or in different case. A missing key should read as an empty string. A present key should read its value from the file that was passed in.

ReadConfigKey currently loads the whole file with Var.V3.InputAll and lowercases it. It then checks whether the lowercased key appears anywhere in that text, and if so returns Var.V3.getKeyValue(Key). That check is a loose substring test. It passes when the key text sits inside some other line's value or matches only case-insensitively, even though no line actually holds the key. In that case getKeyValue falls back to "Empty", and that sentinel reaches the URL. getKeyValue also does not take the file, so I would need to check which content it really reads from.

I would rather look the key up line by line in the given file and skip the guard entirely. FileInput().FromKeyGet(file, Key, "UTF-8") probably returns the matching line, or null when no line has the key. Null maps to "". Otherwise I strip Key from the line to leave the value. One edge case is that replace removes every occurrence of Key in that line, not just the leading one, so a value that contains the key text would be altered. I should also confirm how FromKeyGet matches case. Tests should pin down three things: a present key returns its value, an absent key returns "", and a key mentioned only inside another line's value returns "" rather than "Empty".